The single-video pause method in the video download service carries a stray numeric suffix, `pauseDownload2`, although no other variant sits beside it. That makes it look like a duplicate and misleads readers. Give it a clean name so the download code reads clearly, with no change in behaviour.

The service has one method that pauses a single video's download. When the entity has a download id, it pauses the SDK and sends the PAUSE_DOWN broadcast. It deliberately does not save the row; its comment says `pauseAllDownloads` saves it after the call. The method is named `pauseDownload2`, and the "2" suggests a sibling that I don't expect in this class. I'll rename it to `pauseDownload` and update the two callers in this file. One is the `OfflineManager` branch that sets status 2 first. The other is the "melsanor" case in the pause-all loop, which then calls `vodDao.saveOrUpdate`. The body stays as it is, including the no-save contract.

The same tidy-up probably goes elsewhere too: the `service1` constructor parameter in `DownloadStartCallback` and `loadingDialog3` in the course detail activity.

Before renaming, I need to search the project for other references to `pauseDownload2`. That includes any outside this file, since the method is public. I also need to confirm no existing `pauseDownload` overload clashes with the new name. Since behaviour doesn't change, a test only needs to show that pausing still pauses the SDK and broadcasts without saving, while the pause-all path still saves afterward.